The code reaches the application-wide context through several alias names (AppHolder, App) as well as AppContext itself. This makes it unclear which holder is authoritative. The call sites should read these statics from AppContext alone, so the extra aliases can be dropped.

The AppContext class comment says attaching its base context fills every holder the code reads (its statics and AppGlobals.context), and that the other names (AppContext, App, AppHolder) only inherit its statics. So AppHolder.application in this notification builder resolves to the same field as AppContext.application. Keeping several names for one field invites confusion. It also blocks removing the aliases. I switch the small-icon lookup in CompilerDownloadingForegroundService.buildNotification to AppContext.application.getApplicationInfo().icon and drop the AppHolder import. AppContext is already imported here, so the import list only shrinks. Behaviour should not change, because the value read is the same static.

Other places need the same treatment: BasicShareableBiz reads AppHolder.context, and several config and privacy classes read App.instance. The AppContext doc comment also has to stop mentioning the aliases. Before deleting App and AppHolder, I still need to search for any remaining references. A test would check that the notification's small icon is still the application icon.